The item's add or modify table, and other views such as a script's input parameters document, cannot currently work with an item by node. An item offers no way to look up a node of its catalog's spec by id. It cannot give its value nodes in the spec's order. It also has no way to set a value at a node path that rejects non-numeric text for a numeric (INTEGER or NUMBER) node. Any text is stored as it is. Items should provide these so forms can be built and saved field by field and bad numbers are reported rather than saved.

Today Item exposes getCatalogId and setGlobalAttribute(path, value), and setGlobalAttribute stores whatever it is given. The new item table view names fields by node id (ita_<id> or ita_<id>_<n>), so the code that reads the posted form back needs to go from an id to a node. It also needs the value nodes in spec order. I am adding getNode(int), which delegates to the catalog spec's getINode. I am also adding getOrderedAttributeList, which walks spec.getNodeList and keeps the ids of nodes where isValue is true, as strings, because the interface documents them as text.

For saving, I want a setter that refuses bad numbers instead of leaving validation to every caller. The path may carry an occurrence suffix such as "#n", so I cut at the last '#' before looking the node up by path, and I pass the full path on to setGlobalAttribute. The node's TYPE facet decides whether the value is checked. Both INTEGER_ENUM and NUMBER_ENUM are checked with Double.parseDouble on the trimmed value. That means an INTEGER node accepts "1.5". The interface only promises that non-numbers are refused, so that is acceptable for now. Stricter integer parsing can come later. A TypeConversionException carries the path and the offending value. Null or blank values skip the check and go straight through, and so does a path with no matching node. The value is stored untrimmed, exactly as setGlobalAttribute would store it.

IItem needs the three methods declared, with INode and TypeConversionException imported. Any other IItem implementers probably need them too, and that still needs a look. Tests should pin down several cases. A blank value on a number node is accepted. "abc" on a NUMBER node throws. A "#1" path resolves to its node. A grouping node is left out of the ordered list.